In the CoWork online-status task action, the local variable holding the "coworkuserid" property is named `username`, though it holds a user ID parsed as a GUID. The misleading name invites mistakes, so it should be renamed to reflect its content without changing behaviour.

In CoWorkOnlineStatusAction, after the admin permission checks, the "coworkuserid" property is read into a variable called `username`. It is then blank-checked and passed to GUID.valueOf to look up the UserAccount. A value that is not a GUID makes GUID.valueOf throw IllegalArgumentException, which the code comments say becomes the invalid-user-id error. Nothing about it is a login name. The factory that builds this field also uses a login-style name for what is really an ID field, so I am renaming across the CoWork code as one consistent cleanup.

I will rename the variable to `coWorkUserId` and update its three uses: the declaration, the blank check and the GUID.valueOf call. The property key stays the same. The blank check, the null-user exception and the permission checks are untouched, so behaviour is identical. Existing tests should keep passing unchanged. There is no new behaviour for a test to pin down beyond a successful compile.